The boolean ASN.1 type no longer fits the shared base type, which now declares its contract as getTag, getSpec, writeTo/readFrom for PER and encodeValue/decodeValue for BER. Until the boolean type overrides these, it does not compile and cannot take part in encoding. It should plug into the new contract while keeping its PER and BER encodings exactly as they are.

Today BooleanType overrides getHandler, getTagNumber, encodeValue/decodeValue for the PER bit stream, and encodeTagged/decodeTagged for BER. The base class now names these getSpec, getTag, writeTo/readFrom and encodeValue/decodeValue. The trap is that encodeValue and decodeValue still exist but now mean the BER side and take a BerBuffer. Every override has to be renamed in one step. Otherwise the old PER methods would try to override BER methods with the wrong parameter types, and @Override would flag them. I rename only and leave every method body alone.

The behaviour has to stay the same. The PER path writes and reads a single bit. The BER path writes 0xFF for true and 0 for false, then a length of 1, and decoding rejects any length other than 1. getTag still returns 0 and getSpec still returns BooleanHandler.INSTANCE. The other AbstractType subclasses, such as ConstrainedBitString and BoundedInteger, already use the new names, and every caller of the old names probably needs a look too. A test should round-trip true and false through PER and BER, check the single encoded byte and the length of 1, and expect a failure when a BER length is not 1.